The home screen and the file detail screen each build their own rename dialog. The home screen's copy even reaches into the detail screen's confirm listener, which had to be loosened just to allow that. Keeping two versions of the same dialog means they can drift apart in layout wiring, cancel handling or validation. I want a single rename dialog that both screens use, so renaming a file looks and behaves the same wherever it starts.

Right now MainActivity has its own private showRenameDialog. It builds a MaterialDialog from dialog_rename_layout, sets the title to the file name and dismisses on cancel with an inline lambda. For confirm it borrows FileInfoActivity.RenameConfirmListener, which is internal and carries a comment about being shared with MainActivity. FileInfoActivity has a near-identical private showRenameDialog that uses its own RenameCancelListener and passes presenter!!::renameFile. The duplication exists because only the listener was shared, not the dialog itself.

I'll move the dialog into FileInfoActivity's companion object as showRenameDialog, taking a Context, the FileInfo, and a rename callback of type (FileInfo, File) -> Unit. It can't touch an activity's presenter from a companion, and the two screens hold different presenter types (FileOperationPresenter2 versus FileRenamePresenter). Passing a function reference keeps it independent of either. Both call sites pass presenter!!::renameFile. MainActivity's dialog code goes away, along with its now-unused EditText, TextView and MaterialDialog imports. The comment about sharing moves onto the companion. RenameConfirmListener becomes private, since only the companion function builds it now, and FileInfoActivity gains a Context import. A shared helper in a separate file would also work, but keeping it beside the listeners means no extra visibility has to leak.

One behaviour shift: MainActivity's cancel now goes through RenameCancelListener rather than the inline dismiss, so it's worth checking that it simply dismisses. A test should open rename from both screens and check three things: the title shows the current name, cancel closes the dialog, and confirm calls the correct presenter's renameFile with the original FileInfo.